The Parcelable creators in package o read their fields through a helper class, asDouble, whose method names vary from file to file. The same operation is called validateObjectHeader in one creator, readObjectHeader in another and NC_ in a third. Field ids are read through a method named setScaleX. Because of this, the parcel-reading code is hard to audit and hard to compare across creators. Every creator should read through one shared reader that has consistent, descriptive method names. Wire behaviour must not change: the same field ids, the same skipping of unknown ids, and the same end-of-object check.

In its current form, createFromParcel first gets the end position from asDouble.validateObjectHeader. It then loops while the parcel's dataPosition is below that end, reads a header with asDouble.readHeader and switches on asDouble.setScaleX(header). Ids 1, 2, 3, 7 and 8 are strings, id 4 is a long, and ids 5, 6 and 9 are booleans. Any other id falls to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the values go into getState in the order 1 to 9. The logic is fine. The trouble is the helper it calls. The name setScaleX says nothing about extracting a field id, and the other creators reach the same operations under names like NC_, Nt_, Ni_, readFieldHeader or checkAtEnd.

Renaming the methods on asDouble doesn't work, because each file calls a different set of names, so there is no single spelling to standardise on. Plenty of code also appears to depend on asDouble already. It is cleaner to point every creator at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and use its names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readLong, readInt, readLongObject, createStringList, createParcelable, skipUnknownField and ensureAtEnd. In this file the change is purely mechanical. I add the import and swap the receiver, and setScaleX becomes getFieldId. The switch body, the case order and the constructor argument order stay exactly as they are. Case 1 still has no break, but it is the last case, so nothing falls through.

The same substitution is needed in EventBeatManagerCreator, JavaMethodWrapper6, createKeyboardEventPayload and the other creators. Each one maps its local name onto the matching SafeParcelReader method. In one creator that means readString becomes createString, and in another checkAtEnd becomes ensureAtEnd. I still need to check whether asDouble has callers outside these creators before deciding anything about removing it. I also need to confirm that every mapped method really does the same thing, especially readLongObject and createParcelable.

A test should write a parcel with SafeParcelWriter containing all nine ids and confirm that the resulting object carries every value in the right position. It should also include an extra unknown id to show that it is skipped. Finally, a parcel whose declared length doesn't match its contents should still make ensureAtEnd throw.